The list-items composable calls Material 3 components through opaque names. The page card is drawn with `M.x1_2.c` and the ticket message bubble with `M.Q1_2.a`. From these names a reader cannot tell that one is a clickable Card and the other a Surface. This is slowing down anyone who maintains the gallery, pages and ticket views. The calls should read as the real Material 3 API, Card and Surface, and everything rendered should stay exactly as it is now.

`ListItemsContent` renders four kinds of item. For kind 7, a `SitePage`, it remembers an `ActionRunner` as the click handler and passes it to `M.x1_2.c` with a fill-width modifier and a content lambda that draws the title with 16 padding. For kind 8, a `TicketMessage`, it calls `M.Q1_2.a` with a 12-radius shape. The colour is `colors.r` when `fromStaff` is true and `colors.h` otherwise. That call also gets the content block and the flags 12582918 and 120. Going by the argument shapes, these are Material 3's clickable `Card` and the non-clickable `Surface` overload. The other files are doing the same renaming: `Q1_2` becomes `SurfaceKt.Surface`, `x1_2` becomes `ButtonKt`, and `V1_2` becomes `TextKt.Text`. So I am following the pattern already in use.

I will import `androidx.compose.material3.CardKt` and `SurfaceKt` and call `CardKt.Card` and `SurfaceKt.Surface`. Every argument stays as it is, including the changed-mask and default-mask integers. Those masks are positional, so reordering or dropping any parameter would silently change which defaults apply. For that reason I am not switching to named-parameter Kotlin wrappers. I still need to check that the new signatures match arity and order exactly for both overloads. Surface has a clickable and a non-clickable variant, and `Q1_2.a` and `Q1_2.b` map to different ones. A test, probably a UI test, should show that tapping a page card still runs the open-page action. It should also show that staff and user ticket bubbles still get their distinct colours.